VoiceCourseListActivity refers to library members by short, unclear names: the annotation `m0` and the Toolbar call `a(0, 0)`. These do not match the public androidx API. The class should use the real public names so it is readable and builds against the published libraries, like the sibling activities.

Right now the class imports `androidx.annotation.m0` and places it on `setNavbarColor`. Its `api = Build.VERSION_CODES.LOLLIPOP` argument and the Javadoc note that setNavigationBarColor needs API 21 make clear it is the API-level guard, `RequiresApi`. In `initView`, `toolbar.a(0, 0)` runs on an androidx Toolbar with two zero insets. The matching public method is `setContentInsetsAbsolute`, which strips the default left and right padding so the title sits flush. The same renaming is happening across related activities, NetDialog and the application class, so this file should line up with them.

No behaviour should change. The API-21 guard stays at LOLLIPOP, and the insets stay at 0 and 0. I am only swapping the import and the two call sites, with no restructuring. A check should confirm the class compiles against stock androidx, that lint still enforces the LOLLIPOP requirement on `setNavbarColor`, and that the toolbar still shows no content inset.